When the floating call window is removed from the screen other than through its own close path, the helper keeps going. It stays registered on the call room event bus, and its scheduled executor keeps running. That leaks the helper and lets stale events reach a dead view. Cleanup should run however the window goes away.

Today the close method is the only teardown. It checks mClosed, sets it, calls stopBeforeFutures, shuts down mExecutor, unregisters from MoLiaoCallVideoRoomRepository's event bus, and then dismisses the EasyFloat window by mTag if it is showing. Registration happens in the constructor. If the float is dismissed elsewhere, or the view is detached by the system, close is never called. The subscriber and executor then outlive mView.

I'll pull the resource teardown into a private release method that keeps the mClosed guard. close will call release and then still dismiss the float. In the constructor I'll add an OnAttachStateChangeListener on mView whose detach callback calls release. I'm hooking detach on the view rather than depending on every caller to invoke close, because detach fires on every removal path. The guard matters. When close dismisses the float, the detach callback fires afterwards, and release must return without unregistering twice. close keeps its own early return, so a second close does not dismiss again. A test should dismiss the float externally and confirm that unregister runs once and the executor is shut down. It should also confirm that calling close and then getting the detach triggers no second unregister.